The cancellation-reasons events don't agree on how they carry the "manage booking V2" switch. The view model builds them with one name, and the screen reads the switch through a different, method-style accessor. This is confusing and makes each new event easy to get wrong. Each event should carry the switch as a plain value under one shared name, with V2 off unless the view model says otherwise.

Today the fragment's event collector checks `it.isV2Enabled()` on `RescheduleProjectClicked`, `CancelSuccessful`, `ShowCancelPlanConfirmation` and `ShowCancelPlanSuccess`. These checks decide whether to navigate to the reschedule screen, set result 302, or format the plan confirmation and success text. Meanwhile `CancellationReasonsViewModel` builds `ShowCancelPlanSuccess` with a named argument `isHandyManageBookingV2Enabled`. So the constructor name and the name the fragment reads don't match. I'm making each plan event a small data class that holds the switch as a constructor `val`, defaulting to false. The view model passes `appPropertyManager.isHandyManageBookingV2Enabled()` into it. The fragment then reads a property instead of calling a function. I'm not keeping a separate getter alongside a differently named field, because that pairing is what makes the naming drift.

The default of false means any event built without the switch behaves as V2 off. For `RescheduleProjectClicked` that means nothing happens, as its comment says. `RescheduleProjectClicked` and `CancelSuccessful` probably need the same property shape, and I still need to check where they're built. The view model also calls `handyBookingDetailsDTO.isRepeating()`, which becomes a property read, so that DTO needs a look too. A test should check that `ShowCancelPlanSuccess` carries the app property's value. It should also check that the fragment only navigates or sets result 302 when the flag is true.